When a user picks "Download" from an audio track's long-press context menu, the track should be saved to the cache without starting playback. Users who only want to keep a track for later should not have the player start on its own.

In this activity's context menu, a cacheable track that is not a live stream gets the download entry under MENU_GROUP_DOWNLOAD, next to cancel-download and delete-from-cache. The item-selected handler dispatches on group id, so this group probably leads to the download path that also autoplays. The fix is to register the entry under the download group that skips autoplay, MENU_GROUP_DOWNLOAD_WITHOUT_AUTOPLAY. That is likely the group already used elsewhere for downloads that should not play. Reusing an existing handler branch is better than adding a flag to the current one. The cancel and delete entries stay as they are.

I still need to confirm that the handler for that group exists and takes the position as its argument. The other audio activities need the same change: in those that use raw numbers, 11 becomes 12. A test should long-press a non-live cacheable item, choose Download, and check that caching starts and playback does not.